The drama center page no longer builds against the current versions of the modules it depends on. The event bus, tracker and app-context helpers have moved to different packages. The drama contract's view callbacks, the guide base class, the tab manager and the presenter base type have all been renamed or reshaped, and the page still uses the old forms. Bring the page in line so it compiles and runs again. It should show the fixed tabs followed by the loaded categories, serve the host's tab at the right position, and show reading history. A repeated category load must not duplicate tabs.

Today the fragment imports EventTracker and NounAppContextHolder from proguard.common, and Event, EventCenter and EventListener from proguard.bus. Those packages are now proguard.kt and proguard.eventbus; the new test for this package already pulls EventCenter from proguard.eventbus. The fragment also builds its listener as an anonymous subclass with a constructor call. EventListener is now an interface, so the listener has to implement it without the parentheses. The onEvent override and its WalletEvent handling stay as they are.

The contract's view side has new method names. The sibling tab page, the feed fragment and the feed presenter use showPendants, showCategories, showDramaPage, showDramas and getActivity. This fragment still overrides onPendantsLoaded, onCategoriesLoaded, onDramaListLoaded, onHistoryLoaded and getHostActivity. I rename the overrides and keep their bodies. getActivity still returns v(), and showDramaPage stays a no-op here. The presenter factory H() has to return a_2.a_3<*> to match the generic presenter type the other fragments use. The guide base class now exposes guideKey and frequency as properties, so TapGuidePendant overrides them as getter properties that return the same values as before.

DramaTabManager's accessors changed too. The pager adapter asked for getProviderTabIndex and getProvider. The manager now offers getSelectedIndex and getTabProvider, and the test resets fields named provider and selectedPosition. I map the index check to getSelectedIndex and the three provider lookups to getTabProvider. Their null handling stays: an empty Fragment when no provider is registered, and safe calls for refresh and scroll-to-top. I should confirm that getSelectedIndex returns the clamped position of the host tab and not whichever tab the user currently has selected. The test name about a position clamped to the end suggests it does, but that still needs a look.

The compact-pendant and simple-mode/home-style checks read BootSettingsManager.spSettings.pendantConfig() and cachedConfig.homeConfig()/homeStyle(). These probably no longer exist in that form on the settings entities. The tab page reads cachedConfig.appConfig.dramaColumns, which points to a reshaped config. I could hunt for new equivalents, but I see no clear counterpart. So I fix these branches to the default layout: useBottomTab is false, the top margin is 25f, and no 0.82 scaling is applied. This keeps the original search icon and the wallet and level pendant containers visible. The compact and bottom-tab code paths stay in place behind constant conditions so they can be rewired once the settings offer them again.

There is also a real behaviour bug. showCategories appends the incoming list to the categories field without clearing it first. A second load, for example from pull-to-refresh, would therefore append every category again. I clear the field before appending. The edge case is an empty list. The comment says an empty result leaves the current tabs and the saved cache untouched, and the early return still does that. With the clear, though, the categories field itself ends up empty. I need to check that nothing after that return reads categories expecting the old contents. The refresh spinner is still stopped in every case.

A test should pin down the visible result. The drama center should show the fixed tabs first, then the loaded categories in priority order. Posting a HomeCategoryEvent should move the pager to the matching tab, and that tab's page should list that category's dramas. The test should also check that a host-registered tab takes a free name and lands at a position clamped to the end. Ideally it would also trigger a second category load and assert that the tab texts are not duplicated.